The recent-chats picker hands the group picker a count of its selected chats along with the ids. The group screen stores that count but never uses it, and the ids already carry the same information. I want this redundant handoff gone so only the ids pass between the two screens.

Today ChooseGroupActivity reads "selectRecentSize" into chooseRecentSize. It also reads "selectRecentSessionIds" and splits that string into chooseRecentSet. Nothing in this class reads chooseRecentSize again, so it is dead state. The count can also drift from the ids, for example when the trailing comma yields an empty entry that is probably filtered out. The set of ids is the real source of truth, and any count can come from it. So I drop the field and the extra read rather than trying to keep them in sync.

The sender in ChooseRecentActivity has to stop putting "selectRecentSize". Its comments should say that only ids go out, and that the group screen returns them merged with its own picks. Other callers that launch the group screen still need a look for that extra. A test should pin down that the ids passed in come back in "selectedGroupIds" when a group pick is confirmed.